The progress store no longer builds with the rest of the data layer. Its DataStore accessor now lives in the app.data.store package. The edit jobs that save and remove progress entries are written in Java and need to read the current bucket's entry map and write it back, but the helpers and fields they rely on are private to the Kotlin class. The store should compile against these jobs and keep reading and writing each user's progress exactly as before, in line with the watchlist store.

ProgressStore keeps each user's progress as one JSON map in a preferences string keyed "entries_<userId>". It builds that key with a private entriesKeyFor. It reads the map with a private readMap, which turns a missing or undecodable value into an empty map. The Json instance, the map serializer, currentEntriesKey and the constructor's appContext are all private too. The Java SuspendLambda jobs, such as SaveProgressJob and RemoveMovieProgressJob, call store.currentEntriesKey(), store.readMap(...), store.json and store.entriesSerializer. Kotlin private members can't be reached from Java, so the build fails. The import of progressDataStore from the old datastore package also has to point at app.data.store.

I'll make these members public rather than internal, because internal names get mangled when called from Java. I'll put @JvmField on json and entriesSerializer so Java reads plain fields instead of getters. entriesKeyFor uses no instance state, so it moves into the companion with @JvmStatic. Java can then call ProgressStore.entriesKeyFor directly, and the class's own unqualified calls still resolve to it. appContext loses private, probably because the jobs or helpers need the context. I'll confirm that when I build them. WatchlistStore gets the same treatment so the two stores stay alike. legacyEntriesKey in ProgressStore can stay private for now. The key format and readMap's fallback to an empty map stay as they are, so existing stored progress still decodes.

The tests should cover three things. Saving an entry writes it under entries_<current user> and reads back through the entries flow. Removing a movie's progress prunes the same bucket it read from. A corrupt stored string reads as an empty map, not an exception. The build should also be checked to confirm the Java jobs resolve every member they use.